Feedback follow-up times are shown in a 12-hour style with no AM/PM marker, so an entry made at 15:04 shows as 03:04 and looks like an early-morning reply. Full timestamps should show the real 24-hour time so users can tell when follow-ups happened.

The full-timestamp format comes from DateFormatter.getFormattedTime with DateType.yMdhms. The hour is probably written with the 12-hour "hh" symbol, which matches the lowercase h in the enum's name. With no AM/PM field in the output, any afternoon time reads like a morning one. The fix is to switch the hour symbol to "HH". I could add an "a" marker instead, but that would change the look of the Chinese date string for every user. I am keeping the enum name yMdhms, even though it now reads oddly, so that callers do not have to change. I still need to check the other DateType patterns for the same lowercase hour.

Midnight matters too. "hh" turns hour 0 into 12, while "HH" gives 00, so this fix also corrects that case. The test builds a GregorianCalendar for 15:04:05 on month index 11. It asserts the exact string "2026年12月17日 15:04:05", which pins the afternoon hour, the zero padding, and the month offset.